The web shell's main screen no longer builds against the rest of the project. The view-binding library in use offers a different field annotation. The application class now lives in a core package. The shared utility, preferences, payment and OkGo callback APIs now have readable names and typed success callbacks. Two behaviours are also missing. When a page asks to take over the back button, the activity ignores that request and keeps handling back natively. Pages also cannot hide or show the bottom tab bar. The screen should compile again, respect the page's back-handling choice, and let pages toggle the tab bar.

Right now WebActivity binds its views with @BindView. The binder class for this activity implements ButterKnife.ViewBinder with a bind method that returns void, and that is the older library's API, which goes with the @Bind annotation. So every field annotation and the import have to switch to Bind. The binder still calls findRequiredView for each field, so every id on the annotated fields has to stay exactly as it is. Otherwise binding throws at startup.

Several imports and calls point at things that have moved or been renamed. BaseApplication now comes from the core package, the same as in LaunchActivity, and Constant builds its URLs from BaseApplication.BASE_URL and adUrl. The utility calls have unclear short names such as FileUtils.ck, ScreenUtils.Dc and YXPayment.cPU/cPS, and a few others carry misleading names. I'll move them all to the descriptive forms: deleteAllInDir with getCacheDirPath, isScreenLock, PAY_SUCCESS and PAY_CANCEL, reportException, trace, encodeBitmapToBase64, saveToGallery, SPUtils.put and getStringValue. Each mapping has to keep its meaning. Deleting the face cache still runs on a background thread. The 3-minute kill still fires only when the screen is locked. The payment result codes must still separate success from cancel, with everything else treated as failure. mLoadingDialog probably needs to be typed as the LoadingDialog from ui.view, so I'll import it.

The OkGo callbacks are raw right now, so onSuccess takes an Object and casts it. I'll give JsonCallback the AdModel type and use the String and Bitmap signatures on StringCallback and BitmapCallback, so that onSuccess overrides the typed method. With raw types the override matches only the erased Object signature. The existing casts inside the bodies are harmless, so I'll leave them.

The back-press bug: dealBackPress checks a private isDealBackH5 field. In this class that field is only ever reset to false, so nothing a page does can make the field true, and native handling always wins. The page-side request is probably recorded through the JS bridge in WebNativeConstant. I'll read WebNativeConstant.isBackHandH5() in dealBackPress and reset it with setIsBackHandH5(false) where the native toolbar state is restored, and I'll delete the field. I need to check that the bridge really sets that flag. I also need to check whether the flag is static state that outlives a page. If it is, the reset on the native-toolbar path matters, so a flag set on one page doesn't leak into the next.

For the tab bar, the handler already takes message 25 for back and 38 for hiding the header. I'll add message 11 to set mLlRgRoot to GONE and message 12 to set it to VISIBLE, with each case ending in break so it doesn't fall through into the header case. The sender is probably the JavaScript bridge. Its message numbers need checking so they match. A page that hides the bar won't get it back unless it sends 12 or reaches the code path that sets mLlRgRoot visible again, and that's acceptable.

Tests should pin down a few things. The activity should inflate and bind without throwing. Back press should go to the page when the shared flag is set and go native when it is cleared. Messages 11 and 12 should switch the tab bar's visibility and leave the toolbar alone. The payment result handling should show the success dialog only for PAY_SUCCESS and the cancel toast only for PAY_CANCEL. The home-ad callback should receive an AdModel.